When a transaction list shows its empty state and a pull-to-refresh then brings back rows, the "no transactions" message stays on screen above the new data. The same happens on the product and review lists. A refresh that finds rows should drop the empty state so the screen doesn't contradict itself.

Right now the refresh handler in TransactionListFragment clears `transactions`, re-adds the header row and loads page 1. It never resets `emptyShown` or `noMorePages`, and it never hides the `list_empty_info` view. So once the empty state has been shown, it sticks around after a refresh that returns rows. Paging may also stay stopped, because `noMorePages` is left set. The fix goes in the refresh path itself: reset both flags and hide the empty view before `loadPage`. That way the next load starts clean and shows the empty state again only if the result really is empty. I'd rather do this than patch the page-loaded callback, because the refresh is where the stale state comes from. ProductListFragment and ReviewListFragment already reset their flag but not the views, so they need the same treatment. For products that means hiding the empty info and showing the sort menu again when the list is sortable. For reviews it means hiding the empty info and its button.

The test extends the existing empty-state case. It marks one transaction paid for the user, calls `onRefresh`, and waits for two entries: the header plus the new row. Then it checks that `emptyShown` is false and that the empty view is no longer visible.